When a query filters by a large set of IDs, the generated SQL puts every ID into one IN list. Some databases limit how many items an IN list may hold, so big filters can fail. The query should work for any number of IDs and return the same rows.

Right now, when filteredIDs is present, DAOBase appends one clause of the form TABLE_ALIAS.<id field> IN (...). It is built by buildInList over the whole collection, or IN (NULL) when the collection is empty. A large ID set produces a single huge IN list, and that can hit a database's limit on list items. I want to cut filteredIDs into chunks with the existing split helper. I still need to check what chunk size split uses. Each chunk gets its own IN list, the lists are joined with OR, and the whole group goes in parentheses. The parentheses matter because the clause follows an AND. Without them, OR would bind wrongly against the earlier conditions.

Splitting the query into several round trips would also work, but it would break the grouping, ordering and paging that come later in the same statement. So OR-ing the lists inside one WHERE is the better choice. For an empty set I keep IN (NULL), and split should probably give back no chunks, so nothing else is added. Params still have to be pushed in order by each buildInList call. Tests should cover an empty set, a set that fits in one chunk, and a set just past the chunk size. They should also cover these cases combined with another where condition, to check that the parentheses hold.